The code that builds device command packets is cluttered with casts that convert byte values to byte. It also has bare `SysApplication.getInstance();` statements whose return value is thrown away, written just before static fields such as `boolgetmode` are used. Lint and the compiler flag these as redundant, and they mislead readers into thinking a conversion or an initialisation step matters there. Please clear this noise out of the area item screen, consistently with the related activities being tidied, so that the packet-building code reads plainly. Behaviour must stay exactly the same.

The area item activity reads device state and turns it into command payloads. In the part that parses `devdata`, it assigns `devdata[3]` or `devdata[4]` to `bmin` and `bmax` through an explicit `(byte)` cast. The same shape shows up wherever a `Params` or `mParams` array is filled from `mDevice.getCurrentParams()[n]` for the 0x90, 0xc0 and 0x11 commands. A background thread's `run()` also calls `SysApplication.getInstance();` as a standalone statement and then sets `SysApplication.boolgetmode = true`. `boolgetmode` is accessed through the class, so that call adds nothing to the assignment.

These casts look redundant because the sources are byte arrays. `bmin` is also assigned `(byte) 0x01`, and `bhavesec` is computed as `devdata[4] & 0xff`, which is the usual way to widen a byte to an unsigned int. Both point to `devdata` being `byte[]`, and `getCurrentParams()` probably returns `byte[]` as well. Casting a byte to byte is an identity conversion, so dropping it cannot change any value written into a packet. The compiler confirms this for me: if one of these sources were actually an int, taking the cast away would make the narrowing assignment fail to compile. Nothing can slip through silently.

The discarded `getInstance()` call is the one spot that needs real care. If `getInstance()` lazily creates the singleton, or has some other side effect that the static fields depend on, then deleting it could change the order of initialisation. Before I remove it, I need to read `SysApplication.getInstance()` and confirm it only returns an instance. The static field is reached through the class either way, so the assignment itself does not rely on that call. The same pattern appears before `time_mDevice`, `mArea`, `PacketNum` and `mDevice` in the timer, pairing, alarm and edit-area code, and those places should get the same treatment so the codebase stays consistent. Where code genuinely uses the instance, as in `SysApplication.getInstance().timerSetListMap` or `.ImgRoom(...)`, the call stays.

I am deliberately not rewriting the packet construction into a shared helper, even though the repeated `AreaItemActivity.this.mDevice.getCurrentParams()[i]` chains invite it. That would be a behavioural refactor with its own risk. The goal here is to remove noise without touching semantics. Casts that do real work also stay. That covers literal casts like `(byte)0x90`, because an int literal above 0x7f needs one to fit into a byte array, and the `(short)0` argument to `createPacket`. Alongside this, the related activities drop `(Bitmap)` casts on `ImgRoom` results and `(int)` casts on expressions that are already int, in the same spirit.

The edge cases are negative bytes and the comparisons that follow. `bmin < 0x01` and the `getCurrentParams()[4] > 01` check compare promoted values. Since the operand is still a byte, nothing there changes. Values such as 0x90 or 0xc0 that are stored as negative bytes keep the same bit pattern when they are copied into `Params`.

For verification, a test should capture the byte arrays passed to `DevicePacket.createPacket` for the colour (0x90), 0xc0 and 0x11 paths, including inputs with high-bit bytes. It should assert that those arrays match what the app sent before. It should also check that `bmin` is clamped up to 0x01 when the device reports something lower, and that `SysApplication.boolgetmode` is still true after the thread's `run()` starts.